Request tags are hard-coded as bare integers such as 133 across activities, fragments and adapters. Nothing stops two requests from reusing a number, and nothing ties a service call to the `case` that handles it. Tags should come from one shared, named definition so collisions and mismatches can be seen and avoided.

In EditName, the user-name update builds a `ModifyUserNameService` with the literal 133, and `dataCallBack` switches on `(Integer) tag` with `case 133`. Only the comment links the two. If one number changes and the other does not, the reply drops through the switch and the dialog is never dismissed. The same pattern appears elsewhere: 80 in ResetNameActivity, 22 for the Qiniu token, 258 for schools, and so on. Some callbacks ignore the tag entirely.

I will point both the service constructor and the `case` label at one named constant in a shared class under `com.lanlelor.request`. The constant has to be a compile-time `static final int`, or it cannot be used as a case label. The alternative is a private constant in each activity. That still leaves every tag in its own file, so a collision across screens would still go unnoticed. So every caller is migrated, not just this one.

Each constant must keep its current numeric value so that behaviour does not change. Before assigning values I should check the whole set for duplicates. A test should confirm the name-edit reply still reaches its branch.